The withdraw cash screen hard-codes its verification status values and its withdrawal limits as bare numbers scattered through the click handler, the visibility setup and the bank detail response handling. Anyone who needs to adjust the minimum or maximum withdrawal, or who reads the status checks, has to hunt through the screen and guess what each number means. The behaviour should stay exactly the same as today, but these values should come from the app's shared constants so they have one meaningful name each and can be changed in one place.

Right now `WithdrawCashActivity` compares `user_bank_verify_status` and `user_mobile_verify_status` from `tinyDB` against a literal 1, and the bank detail callback accepts an item when `getStatus()` is 1 or 0. The amount checks use literals too. For the wallet path the input must be non-empty and at least 200, and anything above 10000 is rejected. For the bank path the floor is again 200 and the cap is 200000. After that, both paths compare the amount against the stored `key_user_wining_amount`. The numbers work, but nothing says that 1 means "verified" or that two separate 200s are two separate policy limits that happen to share a value.

The app already routes shared settings through `Constants`, and `Constants.showpaytm` is read in this same screen. So that is where these values belong, not in private fields on the activity. Fields on the activity would name the values, but other screens that check verification status would still keep their own copies. I will use `Constants.KEY_BANK_VERIFIED`, `KEY_BANK_UNVERIFIED` and `KEY_MOBILE_VERIFIED` for the status comparisons. For the limits I will use `MIN_PAYTM_WITHDRAW_AMOUNT`, `MAX_PAYTM_WITHDRAW_AMOUNT`, `MIN_BANK_WITHDRAW_AMOUNT` and `MAX_BANK_WITHDRAW_AMOUNT`. I keep a separate minimum per method even though both are 200 today, because they are separate rules and may diverge. Nothing else in this file needs to change, so I need to confirm that `Constants` already defines all of these with the values 1, 0, 1, 200, 10000, 200 and 200000. If any of them is missing or differs, the screen either will not compile or will quietly change behaviour.

The comparison operators stay exactly as they are. The minimum check is inclusive (`>=`) and the maximum check rejects only values strictly above the cap (`>`). The bank detail condition still accepts both the verified and the unverified status, so the account number and bank name fields are filled in both cases. The ordering described in the comments still holds. The bank verification check runs before the amount checks, and the empty-string check runs before `Integer.parseInt`.

One thing to keep in mind is that the error messages still spell out "10000" and "200000" as text, and the comments mention 200, 10000 and 200000. Once the limits live in `Constants`, changing a constant without updating those strings would show the user a limit that no longer matches the check. Building the message from the constant would close that gap, but that is a visible text change, so I will leave the messages as they are for now. I will note that they need to follow the constants if the limits ever move.

The same status constants should also be used anywhere else that reads these `tinyDB` keys or bank statuses. That is worth a search across the project, but it is not required for this screen to behave the same.

A test should pin down the boundaries as they are today. For the wallet path, 199 is rejected, 200 and 10000 pass the range check, and 10001 shows the wallet cap message. For the bank path, 200000 passes and 200001 shows the bank cap message. Inside the range, with a stored winning amount of "300", 250 goes through and 350 shows "Insufficient Fund". For visibility, a bank verify status of 1 shows the bank card and 0 hides it. The wallet card follows the mobile verify status when `showpaytm` is 1. A bank detail result with status 0 or 1 fills the account fields.